In the drama list panel, an episode's exposure (show) is only recorded after the user taps it, so items that are merely scrolled into view are never reported, and a tap can produce an extra show report. Separately, when an item has no tube info, a recycled row keeps the previous item's cover, name, view count, tap action and visibility tracking, so it looks and behaves like a different episode. Exposure should be reported when an item becomes visible. Rows without tube info should show a blank placeholder with no tap or exposure.

Right now the visibility listener on `holder.container` and the immediate `reportShow` check are set up in the click path: the method that builds the episode selection and then calls `reportClick(info, pos)`, probably `onItemClick`. So an item registers for exposure tracking only once it is tapped. The tap also fires `reportShow` straight away if the container is visible, which makes show and click arrive together. Plain scrolling reports nothing. In `onBindViewHolder`, the `tubeInfo == null` case does nothing at all, which the existing comment admits: a recycled holder keeps its old cover, text, click listener and, once tracking moves into bind, its old visibility listener too.

I'll move the exposure setup into the `tubeInfo != null` branch of `onBindViewHolder`, bound to `detailInfo` and `position`, and take it out of the click path. Each bound row then reports when `onItemVisible` fires, or at once through `reportShow` if it is already visible. Calling `setViewVisibleListener` on every bind replaces the listener left by the holder's previous item, so reports don't go to stale data. For the null case I'll add an else branch. It sets the cover to `DetailDrawables.drama_cover_placeholder`, clears the name and view count texts, and sets both the click listener and the visibility listener to null. Nulling the visibility listener matters, because otherwise a placeholder row would still report the episode it last showed.

I still need to check that `setViewVisibleListener` accepts null, and whether `onItemVisible` removes duplicate reports across rebinds. Tests should cover three cases. Binding a visible item reports a show once, and tapping it reports a click but no extra show. Rebinding a recycled holder to a null-tubeInfo item shows the placeholder with empty texts. That placeholder row then gives neither a click nor an exposure report.